The password fields on the change-password screen (old, new, repeat) and the card password field on the wallet redeem form should mask what is typed. The red-packet amount field should accept whole numbers only, so that typing "." is ignored. Tests should check both behaviours.

The change-password screen in AccountSecurityActivity has three EditText fields: et_old_pass, et_new_pass and et_new_pass_commit. The test checks only their hints, so nothing stops them from showing the password in clear text. I will assert that each field's getTransformationMethod() is a PasswordTransformationMethod. I am checking the transformation method and not the inputType bits, because the transformation method is what the user actually sees. Looping over the three ids keeps the check short. The wallet's ed_pwd gets the same assertion.

The layouts probably need the password input type set. That still needs a look. In SendRedPacketAct, Integer.parseInt throws on a value like "12.5", so ed_mvp should take digits only. Its test will type 3 and then a period as key events and expect "3". The parseInt comment must then say that only overflow past Integer.MAX_VALUE can still throw.